The batch-organize screens don't build. The processing list builder and the result card read a set of named composable slots from the batch-organize lambda holder: the to-do updates header, cancel and save labels, list header/top/footer items, related and actions headers, downgraded notice, loading badge and edit-button content. None of these exist yet. Every slot should exist. The three labels should show their existing text, and the rest should render nothing.

BatchOrganizeLambdas currently exposes lambdaL, lambdaV, lambdaW, dialogIcon and dialogTitle, but not the names that ProcessingListBuilder and ResultCardContent read. Three of those slots already have drawing variants: the header "已更新的日程" and the "取消" and "保存" labels correspond to lambdaL, lambdaV and lambdaW (TidyScreenLambdas variants 3, 14 and 15). I'll alias todoUpdatesHeader, cancelLabel and saveLabel to those fields rather than building duplicate instances with the same body. The remaining slots have no content their callers rely on, so each one wraps a StaticContent in its own b0.b_2 with a distinct key. Distinct keys keep the slots from colliding in composition.

StaticContent only implements the two-argument F5.f_2 form today. List items and button content are probably invoked with a scope, so it also needs F5.g_2's three-argument e(scope, composer, changed). That method skips via composer.R() when (changed & 0x11) == 16 and composer.F() allows it, mirroring the 3 == 2 check in g. The new ProcessingComposableSingletons and ResultListLambdas holders reuse it the same way. A test should check three things: the aliases are the same instances as lambdaL/V/W, every new slot is non-null with a unique key, and StaticContent's e calls R only under that mask condition.